In the profile editor, the gender toggle shows which gender is selected only through its background drawable. The "male" and "female" labels stay the same color, so the current choice is hard to read. The toggle's layout also looks off after its background is swapped. Separately, saving a profile without touching the birthday wipes out the stored birthday. The selected label should stand out, and an unedited birthday should be kept.

The gender display code sets `male` from the profile's sex string. It then swaps `genderToggle` between `option_blue_left` and `option_blue_right`, and does nothing else. I want the two labels inside the toggle, `left_label` and `right_label`, to follow the selection. The active side gets `sf_pulluptitle` and the inactive side gets `sf_motto`, set in both branches so a redraw after toggling is correct. Changing the background resource probably applies the drawable's own padding, which would explain the layout shift. So I reset the padding to zero after each swap instead of reworking the drawables or the layout.

In `saveProfile`, `p.setBirthday(new Long(bd))` always sends `bd`. Zero probably means the user never picked a date, so the save overwrites the real birthday with zero. When `bd` is 0, I fall back to `ChatData.getInstance().getMyProfile().getBirthday()`. One side effect is that a genuine epoch-zero birthday can't be distinguished from "unset", which seems acceptable. I still need to check whether that getter can return null and what `setBirthday` does with it. Tests should check that saving without editing keeps the existing birthday, and that each gender state colors the correct label.